The appointment add screen looks up area subsets through the robot's data center map data. That path no longer fits how the rest of the app reads area information. Area names and icons for scheduled appointments should come from the robot's configured area, so what is shown and sent matches the area selection screen.

There are two places in AppointmentAddActivity that resolve area ids to MapSubSet. The first builds the comma-separated spotName from each selected id's subtype. The second collects subsets for showAreaIcons from scheduleManager.getScheduleRange. Both go through robot.getDataCenter().getMapData(). Elsewhere, the area selection activity now works from robotInfo.getArea() and the reworked map controller API rather than the controller's map data. So this screen should take subsets from the same source, robot.getConfig().getArea(), which probably holds the area the robot reports. The lookup call getMapSubSet(String) and getSubtype() stay as they are; only the owner object changes.

Edge cases stay as they were. In the spotName loop, a failed lookup is logged and the partial string is still sent, per the existing comment. In the icon path a lookup can return null and still be added to the list, so it is worth checking how showAreaIcons copes with that. A test should check that both paths read subsets from the configured area.